The mini-app web bridge parses handler calls and converts JSON to maps with app.core's JsonNode2 wrapper instead of Android's standard org.json.JSONObject. The bridge and its map conversion should work on the platform JSON type, so handler dispatch behaves the same without depending on that wrapper.

Right now WaveWebInterface.callHandler builds a JsonNode2 from the incoming string, turns it into a map with the toMap extension, and dispatches on the "handlerName" entry. Unknown names are ignored. The toMap extension is also defined on JsonNode2. It recurses into nested JsonNode2 values, turns JSONArray into a list by re-wrapping an index-keyed map, and maps JsonNode2.NULL to Kotlin null. The parsing already mixes JsonNode2 with org.json's JSONArray, so the cleanest fix is to move fully onto JSONObject rather than keep adapting the wrapper.

I switch the import in callHandler and retarget toMap at JSONObject. That means the nested check has to become `is JSONObject` and the null check has to use JSONObject.NULL. Arrays must still come out as lists with nested objects converted and JSON null mapped to null. Any other callers of JsonNode2.toMap probably need the same switch, and that still needs a look. A test should feed JSON with a nested object, an array containing objects and null, and a known and an unknown handlerName, then check the map shape and which callback fires.